The classes behind the two "show POI category" paths in the map widget fragment have numbered names (Category3…, Category6…) that say nothing about what they do. Readers cannot tell which handles a load by site and which a load by external identifier. The names should state that.

Today the by-site entry point passes a `Category3SiteCallback` to `ptrMapWidgetDataManager.loadPoiCategory`. The by-external-id entry point builds a `Category6Loader`, which calls `loadPoiCategoryByExternalId` with a `Category6SiteCallback`. It is unclear what the 3 and 6 mean, and the two callbacks look almost alike. The real differences are small. The by-site completion gets `onComplete` but no `fallback`, while the external-id completion also gets `fallback`. On failure both pick the Site stage when the site is null and the Category stage otherwise, and both keep the load error's cause or fall back to `CouldntFetchCategory`.

I'll name each loader, callback and completion after its load path. Behaviour stays exactly as it is, so this is a rename and nothing else. I have to update the two call sites in the fragment, the comment in the loader that names its callback, and any other references. Those probably include the completion classes, so I'll search for leftover numbered names. Tests should confirm that each path still uses its own callback, with the same failure stage and cause.